The screen base class extends an unclear superclass and calls fragment-manager methods with unclear names, so nobody can tell what back presses, activity results or permission results actually do. The start callback is an empty marker interface: any implementation other than the confirm-dialog one crashes with a cast error when the screen is created. I want the base class built on the standard AndroidX fragment activity, with readable fragment handling and framework-standard forwarding of permission results. The start callback should state its contract in the type, so any implementation works without a hidden cast.

Today `BaseActivity` extends a class named `j` and works with fragments through types and methods named `h`, `o`, `i()`, `b()`, `N()` and `a(...)`. The names are unclear, but the roles can be read from use. `i()` returns the manager, `b()` lists its fragments, `N()` is the filter checked before a fragment is asked about a back press, and `a(int, int, Intent)` delivers an activity result. In `onCreate`, a null start callback means `performStart` runs at once. Otherwise the callback is cast to `ConfirmDialogCallback` and handed a `ContentStarter`. Because `StartCallback` declares nothing, the compiler cannot catch a wrong implementation, and the comment even warns that the cast throws.

The root problem is that the class hierarchy and the callback contract are not expressed in real types. The other classes this class works with are being moved to the same footing. `BaseFragment` now extends AndroidX `Fragment`, `HomePagerAdapter` extends `FragmentPagerAdapter`, and `ContentStarter` becomes a Kotlin `Lambda` implementing `Function0<Unit>`. So the base activity has to extend `FragmentActivity`, or its fragment manager and the fragments it hosts will not match.

For the callback, I add one method to `StartCallback`, `requestStart(Function0<Unit>)`, and call it directly. I could keep the cast and simply widen it, but then the marker interface would stay meaningless. With a real method, `ContentStarter` fits the parameter as-is, and `ConfirmDialogCallback` now implements `BaseActivity.StartCallback` rather than `StartController.StartCallback`. Its existing `runWhenReady` logic still needs a look so that it satisfies `requestStart`, either through a rename or through delegation. Any other implementers of either interface need checking too.

The back-press loop becomes `getSupportFragmentManager().getFragments()` filtered by `isVisible()`. I am reading `N()` as the visibility check, which is probably right given that `BaseFragment` uses the same filter for its children. The fallthrough call `e_3.a()` is unclear, and `super.onBackPressed()` is the standard behaviour when nothing consumes the press. `onActivityResult` still forwards every result to every fragment, whatever the request code.

The biggest simplification is in `onRequestPermissionsResult`. The current code decodes the upper 16 bits of the request code as an index, treats zero as "nothing to forward", decrements the index, looks up a fragment `who` string, clears that slot, and then passes the lower 16 bits to the fragment, logging warnings when lookups fail. That is the fragment-forwarding bookkeeping that `FragmentActivity` already does itself, so I replace the whole block with a call to `super.onRequestPermissionsResult`. The `android.util.Log` import goes away with it. The `PermissionManager.INSTANCE` notification stays as it is.

Tests should pin down several behaviours. A null callback builds the layout immediately. A non-null callback receives a starter, and the layout is built only when that starter is invoked. A visible `BaseFragment` that returns true from `onBackPressed` consumes the press, while hidden fragments and non-`BaseFragment` fragments are skipped. When no fragment consumes the press, the default back handling runs. Every attached fragment receives `onActivityResult`. Finally, a permission request issued from a fragment still reaches that fragment with its own request code, and `PermissionManager` is still notified.